The scan callbacks implement a callback interface whose single method is `K`. The barcode callback also casts its argument to an unclear type `hb.a_2`. Because of this, the callback can't be handed a result from the ML Kit code scanner, and it can't be given an ordinary Kotlin one-argument function as its downstream callback. The barcode callback should accept the scanner's `Barcode` and work as a standard one-argument function, so a real scan can give feedback and then pass the code on.

Right now `BarcodeCallback` extends `sc.k_2` with arity 1 and implements `rc.c_2`. Its `K` method casts the argument to `hb.a_2` and calls `onBarcode`. Both switch branches do the same three things: call `ic.f_2.m("barcode", barcode)`, fire `ScanFeedback.onScanned(context)`, then pass the barcode to the stored `rc.c_2` callback through `K`. I want the scan flow in `ScanViewModel` to start the ML Kit code scanner and, on success, build a `BarcodeCallback` around a `MultiLambda` and invoke it with the `Barcode` it receives. That can't compile cleanly against `rc.c_2` and `hb.a_2`.

I'll make the class implement Kotlin's `Function1`. The entry point becomes `invoke`, the cast becomes `Barcode`, and the stored callback becomes a `Function1` that is called through `invoke`. I could write an adapter that wraps `rc.c_2`, but that would keep two parallel callback interfaces alive. `ProductCallbacks` is moving to `Function1` as well, so I'll keep them consistent.

I'll keep the order the same: feedback fires before the callback runs. Both indexes stay identical, and the superclass call `super(1)` doesn't change. I still need to check that `MultiLambda` implements `Function1`, and that `ic.f_2.m` accepts any object. A test should check three things: invoking with a `Barcode` vibrates before the callback gets that same object, the result is `Unit` for index 0 and for another index, and a non-`Barcode` argument throws `ClassCastException`.